From the More screen's vehicle row, drivers should reach a screen for their current vehicle where they can change it, close the screen, or leave the vehicle. Choosing "Leave vehicle" must actually sign the driver out of the vehicle and show "You left the vehicle.", and each of the three choices should be reported for analytics.

ToolbarEventPublisher's onChange, onClose and onLeave each post a generic LogEvent carrying an EventLogger.ParamValue. onLeave also posts a LeaveEvent. The unassign flow that ends in VehicleLeaveSuccessEvent, with the backend clearing the vehicle and the driver going OFFLINE, is the one the existing test started by posting VehicleDoUnassignEvent directly. LeaveEvent probably has no subscriber doing that work, so leaving from the screen would do nothing useful. I'll have onLeave post VehicleDoUnassignEvent and reuse that flow rather than adding a second leave path. For analytics I'll replace LogEvent with a small dedicated event type that carries the ParamValue, so the dialog's choices are a distinct, typed event. In onLeave the unassign goes before the analytics post, and onChange still opens vehicle selection with the same DriverAreaEvent.

The screen also has to be reachable. That means registering ScreenEventRouter among VehicleSelectionModule's subscribers and naming its hook createFragment, which probably matches what FragmentShowHandler expects. The ScreenFragment click handlers call the publisher and then close the screen, except Change, which closes the screen first and then calls the publisher. The test should drive the real UI: be on duty, go off duty, open the vehicle from More, check for "Your vehicle", the plate and "Change vehicle", then tap "Leave vehicle". After that it should see VehicleLeaveSuccessEvent, a null backend vehicleId, an assigned id of -1, states asked AVAILABLE then OFFLINE, the message shown, and the vehicle screen gone.